A few identifiers in the app have misspelled names that make the code harder to read and search. The search fragment keeps the current query in a field called `keywor`, which sits right next to the `keyword` input view and is easy to confuse with it. The shared helper for getting a `BitmapUtils` is called `getitmapUtils`, which is missing a letter. A local in the lyric lookup is called `temoDic`. I want these renamed to clear, correctly spelled names. The app's behavior (search, image loading, lyric lookup) must not change.

In the search fragment, `keywor` holds the query text. It starts as null. The first time the view is created it is seeded with "张杰" and `loadData(1)` runs. When the search button is pressed it is set to the trimmed text of the `keyword` EditText, and it is read in `loadData` where it goes through `Uri.encode` into `catalogSugUri`. A name that differs from the EditText only by a dropped letter invites mistakes, so I will rename the field to `searchKeyword`. That says what it is and keeps it apart from the view. The comment in `loadData` that names the field needs the same update. The null check, the preset keyword and the `TextUtils.isEmpty` guard all keep the same logic.

`Utils.getitmapUtils()` is public and static, so renaming it to `getBitmapUtils()` breaks every caller at once. That is useful here, because the compiler will list them. The adapter's `getView` in this fragment calls it, and so does `Play_Main` in two places. Other callers probably exist in files I haven't gone through yet, so I will search the whole project for the old name before building. I am not keeping a deprecated alias: it would only leave the typo around. In `Play_Lyric`, `temoDic` becomes `songDic`. It is the song file's folder, and the lyric path is built from its parent.

These are pure renames, so there is no new behavior to test. What matters is that the project compiles with no remaining references to the old names. A quick manual check should confirm that the initial search still fills the list, that typed searches still use the trimmed input, that cover images still load, and that lyric lookup still resolves to the same `lrc` path.